Officer actions send only the officer's id to the server, so the server cannot tell what the player chose. A captive can't be told apart as released or executed, the transfer button's mode (0 or 1) is lost, and conscribing doesn't say which list entry was picked. Each of these requests should carry the player's choice so the server acts on the intended officer and action.

Today the handler builds three requests from incoming messages, and each sends only the officer id. Case 27 builds a DismissProtocol (11015), case 28 a TransferProtocol (11017) and case 36 a PromoteProtocol (11004). Each protocol's createResponse writes that id as a long and nothing more. The choice the player made lives on the message objects but never reaches the packet. I'll widen each protocol's setParams with one int and write it after the long: mode for dismiss (0, 1 release, 2 execute), mode for transfer (0 or 1) and index for promote. Reusing the same command ids with one extra field keeps the handler's dispatch and reply handling unchanged. Splitting each action into separate command ids would mean more protocols for the same request.

The handler then has to supply the values. ArmyCommandRequest already exposes mode, so case 28 is direct. For case 27 the mode probably sits on ArmyReportMessage, and for case 36 the count on TimedMessage. That needs casts from officerReq and promoteReq. I still need to check that the messages arriving under those codes really are those types, or the casts will throw at runtime. Tests should check the packet layout (long, then int) for all three commands, and that each mode value and index passes through unchanged.